The Mine tab test only checks that the "awaiting payment" badge is hidden when there are no orders. It never shows the badge appearing with a count. The test should cover a user who has one unpaid order. It should also keep checking that a status with no orders hides its badge, so regressions in order-count badges get caught.

At present, mineShowsTheMemberHidesCopiesAndOpensEachEntry logs in and opens the Mine tab. It checks the VIP name, verification status, VIP date and news count, then asserts that tv_fukuan_num is GONE. That covers only the empty state. I want a real pending-payment count on screen. Before opening the tab, I'll submit an order through the test server's post helper to /v1/mallyou/opordermallsubmit, passing cart_ids "1" and confirm_type "1", and assert that the response code is 200 so a failed setup is obvious. The post helper probably throws a checked exception, so the test method will need to declare throws Exception.

With that order in place, the test should pin tv_fukuan_num to the text "1". To keep checking that empty statuses hide their badge, I'll move the GONE assertion to tv_fahuo_num, the awaiting-shipment badge. I still need to confirm that the backend fixture actually counts a submitted order as unpaid rather than shipped. The later balance and verification-code assertions should be unaffected.